The address book should list every friend, including one whose own client has set custom profile fields but never a "Role" entry. Today nothing guarantees this: a friend with a non-empty custom map that lacks "Role" could be dropped or mislabelled, and such users would silently vanish from the contact list. This case needs to be pinned down so it cannot regress.

The address book builds its rows from the IM friend list and the friends' profiles. Its rendering probably consults the "Role" custom field to decide how to show or group a contact. The existing test only covers a friend whose profile carries no custom data at all, where the activity shows "阿福|". A profile with custom info that lacks "Role" is a different path. Code that only checks whether the custom map is empty, and then assumes "Role" is present, could fail there or skip the contact. I need to look at how AdrBookActivity reads the custom map before deciding whether it handles this. In any case, the guarantee belongs in a test.

The test logs in a fresh user through loggedIn and switches the IM session to general10002. It sets that user's nickname to 阿青 and gives it a custom map whose only key is "Level". Then it switches back to my own account and befriends general10002 with no extra data. This keeps the setup honest: the friend's profile is written by "their" client, not injected into my side. After building AdrBookActivity, the recycler view should hold exactly one row, and its texts should read "阿青|". That pins three things: the contact is not filtered out, the nickname is used, and the missing "Role" yields an empty second field rather than a crash or a placeholder. No other files need to change for this.